The source chooser for episodes no longer builds. When a user taps a source whose supported-hosts value is 1, it still builds its link resolver from a class and package that the rest of the project has moved away from. The MX Player option still points at an old listener class as well. The chooser should again compile and work as before. A tap should create a resolver of the type the adapter now stores, pass it the configured token and the default user agent, and wire the player options. Until this is fixed, episodes cannot be played from this dialog.

On a tap where the video at the tapped position of the first season's first episode reports getSupportedHosts() == 1, the click handler builds a new resolver and stores it in holder.watcher.linkResolver. It copies the resolver token into the static apiToken only when the token is non-null and non-empty, and it always sets the static userAgent to AppConstants.defaultUserAgent. It attaches an EpisodeLinkResolvedListener as the callback before resolving. Further down, it wires the VLC, MX Player, web cast and EasyPlex rows with indices 0, 1, 3 and 1. The handler still names LinkResolver from the resolver package and PlayerOptionListener from the options package. The surrounding code has moved to other types: the sibling EasyPlex chooser already imports dialogs.AlertDialogHelper. So the assignment into the adapter's linkResolver field and the MX Player listener no longer line up with what exists.

I'll switch the resolver to AlertDialogHelper everywhere in this handler: the construction, the static apiToken and userAgent writes, and the local variable type. I'll point the MX Player row at ShareClickListener, still passing index 1. Keeping the old resolver class alongside the new one won't work. apiToken and userAgent are static, so writes to the old class would never reach the resolver the adapter actually holds, and resolution would quietly run without the token. I still need to confirm that AlertDialogHelper exposes static apiToken, userAgent and a callback field. I also need to check that ShareClickListener resolves from this package with the (holder, media, position, dialog, int) constructor, because it gets no import.

The token rule stays as it is: an absent or empty token leaves whatever value was already set. The callback still goes on before resolving. A test should cover a supported-hosts tap. It should check that the stored resolver has the new type, that apiToken is updated only when a non-empty token is present, and that userAgent equals the default. It should also check that the callback is an EpisodeLinkResolvedListener and that the MX Player row triggers the share listener with index 1, while the other rows keep their indices.